The stream list adapter no longer builds against the current stream data model and the stream-action callback interface. It reads image fields that the model probably doesn't have, and it overrides menu callbacks by names the interface doesn't declare. The list should compile again and keep its thumbnails and menu reactions.

StreamAdapter picks a thumbnail from the first non-empty of streamIcon, cover, poster and backdrop. Its action-menu listener overrides onStarted, onSelected and onDone. The neighbouring adapters are already being moved to the model's real names, such as num and streamIcon, and to the callback names onRecentRemoved, onFavouriteChanged, onFavouriteRemoved and onPlaylistChanged. So poster and backdrop probably aren't fields on the model, and the three overrides no longer match anything in the interface. I'll use coverBig and movieImage as the third and fourth image fallbacks, keeping streamIcon and cover first. The code comment above still names poster and backdrop, so it needs a look.

The listener bodies stay as they are. onPlaylistChanged still reports onStateChanged(1). onFavouriteRemoved still calls onStreamSelected(item). onRecentRemoved still calls onDone and, when categoryId is "-4", drops the row. That last pairing fits its new name. I still need to check that the "-4" screen really is the recent-watch list, and that no other override in this listener uses a stale name.

A test should pin down three things. The image fallback order must skip null and empty strings. An item with no image must fall through to "". Each callback must trigger the right effect, and only onRecentRemoved on category "-4" should remove a row.